The layout code in MainActivity sizes views with bare numbers: the update progress bar uses LinearLayout.LayoutParams(-1, -2), and the shared button helper uses -1 for its width. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. The goal is for these sizes to read clearly at a glance, with the layout on screen staying exactly as it is now.

Right now the horizontal ProgressBar, updateBar, gets LinearLayout.LayoutParams(-1, -2). The button helper builds LinearLayout.LayoutParams(-1, dp(52)) and adds 6dp top and bottom margins. These negative values are the framework's sentinel values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is correct. It just doesn't say what it means. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them by name. I won't switch to some Kotlin helper or a layout DSL. That would be a wider change than this readability fix calls for.

Since the constants have exactly the values already in place, nothing changes at runtime. The bar and the buttons still fill the width, the bar still wraps its height, and the buttons keep their dp(52) height and margins. Before finishing I should probably search the rest of the file for other bare -1/-2 layout params and convert them too, so the style stays consistent. A test adds little here. At most, a quick visual check that the update bar and the buttons render as before.